Onboarding progress does not survive a restart of the app process. Whether the welcome screen was seen, whether the FDA warning was accepted, the chosen app mode and whether demo mode was on are only held in memory. So after the process is killed, a user who already finished onboarding is sent through it again instead of landing on the remote control. A new start should pick up from what the user already did. After a finished onboarding, it should open the remote control directly. Removing paired devices or leaving demo mode should still run onboarding again from the beginning.

Today WelcomeWorkflowManager keeps isWelcomeShown as a plain field, and IntroductionWorkflowManager does the same with isFdaWarningAccepted. DemoServiceImpl starts with isEnabled false. On the start path, OnboardingWorkflowManager opens the remote control only if isOnboardingFinished is set in memory; otherwise it calls restartOnboarding, which forgets every step's progress. A fresh process therefore sees nothing done and replays everything. I want each step to keep its own state in the key-value store. The welcome and introduction managers take a KeyValueStore and read and write their flags through it. Demo mode and app mode persist the same way. The start path then sets currentIndex to -1 and shows the next step forward, instead of resetting. Steps with nothing to do are skipped, so a finished onboarding runs straight through to the end. restartOnboarding stays the explicit reset used for device removal and for leaving demo mode.

One edge case is a start where every step is already done. It reaches finishOnboarding with currentIndex still at -1 and no step ever shown. Logging totalOnboardingTime there would record an onboarding that never happened, so I only log when currentIndex is not -1. DemoServiceImpl gets an optional store that defaults to null, so existing constructions still compile. Injection wiring for the new constructor parameters still needs a look.

In this test, the welcome, introduction and app mode managers now need a store. I build one over context shared preferences and pass it to WelcomeWorkflowManager and IntroductionWorkflowManager. AppModeWorkflowManager gets an AppModeManager built on that store and the analytics logger. The demo-mode scenario enables demo mode and then walks welcome and app mode again. It should call restartOnboarding rather than the start entry point, because a plain start no longer forgets the stored welcome flag. The test should pin down that demo mode leaves out the device steps and ends at the remote control.